When a ball hits a wall moving left or right, it does not stop flush against the wall before bouncing back. It seems to be pushed further than the free gap, into the wall or past it. Each horizontal bounce should move the ball only as far as the free space allows, then reverse it.

On a horizontal collision in the movement loop, the code searches for the largest step that is still free. It tries the biggest first and shrinks toward 0, keeping the result in ok. Then it sets choco2, negates dx, and finally applies x=x+ok. As I read the search block, it probably already moves x by that free step while it looks for it. If so, the trailing x=x+ok applies the same displacement a second time. The ball then overshoots into the collision area, and the next vertical entre2 check, which uses the new x, runs against a wrong position.

The smallest fix is to drop the second addition and keep the search block as the one place that moves x. I would rather not remove the updates inside the search and keep the trailing add, because the search is where each step is validated. When no shorter step is free, x stays at its pre-bounce value. I am rewording the comment to say that, since ok no longer drives x at this point. I still need to confirm that the dx>0 branch moves x the same way the dx<0 branch does. A test should put a ball a few pixels from a wall on each side. After the bounce it should end exactly adjacent and not overlapping, with dx reversed and choco2 set. A second case should start the ball already touching the wall, so no smaller step is free, and check that x is unchanged.